The left menu on the music content screen is unreliable. On a fresh start the screen sets up only the player controls and the bottom bar, so the menu depends on being put in place some other way. Several entries (My Music, TuneIn, iHeartRadio, Qingting FM) point at entry pages that should no longer be the ones users land on. The menu should appear whenever the screen opens. Each of those entries should open the page users are meant to see. Tapping entries should reliably open content, show the usual messages, and switch the speaker's input where that applies.

Right now `LeftMenuFragment` maps each menu key to a fragment inside one long if/else chain. "music" builds `MyMusicMainFragment`, "TuneIn" builds `TuneInMainFragment`, "IHeartRadio" builds `IHeartRadioMainFragment` and "Qingtingfm" builds `QingtingMainFragment`. These are the old entry pages. I want "music" to go straight to `LocalPhoneMusicFragment` and TuneIn to `TuneBrowseFragment`. iHeartRadio should use the shared `RadioContentFragment`, and Qingting should open `RadioMenuFragment` from the album-info radio package. I will swap the imports to match so the old main fragments are no longer referenced from here. Whether anything else still uses them needs a separate look before anyone deletes them.

I am keeping the if/else chain rather than moving to a lookup table. Some branches do more than build a fragment: Ximalaya checks the API level and one branch starts an activity with a transition and returns early. A table would need special cases for those. Swapping the four constructors leaves every other branch, and the order the keys are checked in, exactly as it is.

The second problem lives in `MusicContentPagersActivity`. When `savedInstanceState` is null it adds only `PlayControlFragment` to `vplayer` and `CommonBottomBar` to `vbottom`. Nothing in that path puts the menu into `vmenu`. I will add `LeftMenuFragment` to `vmenu` in the same transaction as the other two. The restored-state branch stays as it is, because the fragment manager should bring the menu back itself, and adding it there too would stack a second copy on top.

The test should drive the real activity under Robolectric, with a stubbed speaker and HTTP API behind it. It should check that the menu list has exactly as many rows as `R.array.menu_keys`. Tapping "favorite" should put a `FavoriteFragment` in `vfrag` and move the pager to `PAGE_CONTENT`. Spotify and Douban should each show their failure toast. The local settings button should start `LocalSettingActivity`. Tapping "plm_line-in" should eventually switch the stub speaker's track source to "LINE-IN". That last step is asynchronous, so the test has to idle the main looper in a bounded loop rather than assert right away.